In the patrol task creation form, the rule count and the "record mandatory" choice sometimes land on the wrong item. After scrolling so that rows are reused, or when a row is rebound while a typed count is still pending, another item's count or yes/no choice gets overwritten with the values of the row now on screen. Each row's count and mandatory setting should change only when the user edits that row. Stale input from a row that has since been reused must never reach the item it used to show.

In `onBind` the adapter sets up `etRule` as a NumberEditText and calls `setText` with `item.perfRule`. In editable mode it then adds a fresh `RuleCountWatcher(item)` on every bind. Nothing ever removes the earlier watcher. The yes/no buttons are checked directly while the radio group still holds the listener from its last bind. So when a holder is reused, setting the new item's text probably reaches the watcher bound to the old item, and after the debounce the old item's `perfRule` takes the new row's value. Any report still pending from typing in the old row lands the same way. Setting `isChecked` can likewise fire the previous checked-change listener and flip the old item's `isRecordMandatory`.

The fix is to keep the current watcher in a view tag on `etRule` and cut it off before `setText`. I use `R.id.etRuleCount` as the key, which I should confirm is a valid id resource. Removing the listener alone is not enough, because NumberEditText keeps its watcher until another one replaces it, and a debounced callback may already be queued. So the watcher gets a `detach()` that sets a flag and calls the base `cancel()`, and `onDebouncedTextChanged` returns early once the flag is set. I should check that `DebouncedTextWatcher` has `cancel()` and what it does. I clear the tag right after detaching, so in non-editable mode no stale watcher stays stored. The radio group's listener is set to null before the buttons are checked. I need to confirm it is set again afterwards for the current item.

A test should bind item A, type a count, and rebind the same holder to item B before the debounce runs. A's `perfRule` must stay as it was, and B's text must never reach A. Rebinding must not change the previous item's `isRecordMandatory`. The count buttons must still work on the current item.